The first-open startup step still calls helpers that the pay SDK no longer provides. Prefs, PayNetwork, PayGson and PayCoin.initCoin have been consolidated into UserStore, AuthApi, a shared Gson holder and PayCoin.fetchCoinBalance, so this step no longer builds. It needs to compile against the consolidated SDK and keep its behaviour: on first open, send one logout whose result is ignored, clear the flag, then load user info and the coin balance. It also needs to be usable wherever a suspend function of a CoroutineScope is expected.

FirstOpenLambda currently reads and clears Prefs.isFirstOpen. It builds the logout URL from PayNetwork.baseUrl(), runs a blocking call on PayNetwork.fallbackClient.value on the IO dispatcher, parses the body with PayGson, and swallows any exception so the flag is always cleared. Afterwards it launches separate children of the caller's scope, the last of which calls PayCoin.initCoin. The SDK now routes this through AuthApi: baseUrl() and httpClient() are functions, and fallbackClient is declared as Lazy<OkHttpClient>, so the existing .value access still fits. The first-open flag and the VIP flag now live on UserStore. Redeem-code handling already calls PayCoin.fetchCoinBalance for the coin refresh, so I use the same call here rather than keep a separate init entry point.

For parsing I use GsonHolder.gson.fromJson(body, JsonObject::class.java), the same path AuthApi uses in loginWithRegister. Note the argument order: body comes before the class. The edge cases stay as they are. A non-success response gives an empty body, the parse or the field access then throws, the result becomes false, and the flag is still cleared. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke marked override, so callers can hold it as a plain function value. A test should check that the flag is cleared after a failed logout, and that no logout is sent when the flag is already false.